If the screen rotates while the Google sign-in dialog is open, the answer seems to go nowhere: the main screen never shows "Successfully signed in". A sign-in finished after the screen turned should still sign the user in.

The main screen starts Google sign-in for a result when the bus's clickOnLoginLiveData turns true. When the activity is recreated, the result arrives at a new instance. My guess is that the handling is wired to the old instance or to state that is lost on recreation, such as a callback or a view model field set up only at click time. That would explain why the result is dropped and no message appears. I still need to look at how onActivityResult is routed. Rotation-safe registration is likely better than re-posting the click after recreation, because re-posting would start a second sign-in.

The test clicks login, captures the started request, recreates the activity, and delivers RESULT_OK with googleSignInResult("google-turned") using the captured requestCode. It then waits for "Successfully signed in". This pins that the original request code stays valid across recreation. Related screens get similar rotation tests, covering the intro back button, the photo picker and the forward-email done screen.